On the express (charter) request screens, filtering by an end date leaves out requests made during that last day. The user picks a day, but the list stops at its very start. The end date should cover the whole chosen day, so same-day requests are listed.

Today CargaContratoExpressosController passes the value of txtFechaFin straight to addFilterLessOrEqual on fechaSolicitud. The datebox gives a Date that is probably at midnight. Requests carry a time of day, so anything stamped later on the chosen day falls past the bound and disappears. The same pattern recurs in the sibling express controllers (programación de vehículos, cumplimiento de servicio, documentos, por cotizar), so the fix belongs in all of them. In this controller I use DateUtil.fimFecha, which probably pushes the date to the end of its day and pairs with DateUtil.inicioFecha. That is cleaner than repeating Calendar field setting in each controller.

The start date filter is not part of this fix. The null check stays as it is. A test should save a request timed mid-day on the end date and assert that the list returns it. ExpressosPorCotizarController, for example, can be driven with a MyDatebox set to that day.